In the screen elements panel, a vertical scroll leaves the panel stuck as non-idle. Its own touch events then keep being intercepted until the panel is shown again. Vertical scrolls should leave the panel idle so its content stays usable. Horizontal scrolls should still disable touch as they do now.

Right now `onScrollStart` sets `idle = false` on every scroll start, whatever the direction. Touch is only disabled when `ScrollSwipeDetector.isHorizontal(dir)` holds. The field comment says only `showPanel` puts `idle` back to true, through `setTouchEnabled(true)`. The inline comment says a Y-direction scroll should not intercept touches on the panel. So after a vertical scroll, `idle` stays false and nothing resets it. Code that checks `idle` probably goes on treating the panel as busy, which goes against that stated intent.

The fix is to set `idle` from the direction, so it becomes false only for horizontal scrolls. I don't want to reset `idle` at scroll end: nothing seen here does that, and `showPanel` is still the intended restore point after a horizontal scroll. `mode`, `applyDragDelta` and the horizontal `setTouchEnabled(false)` path stay as they are. I'll update the field comment to say a vertical scroll start leaves `idle` true. A test should check that `idle` stays true after a vertical scroll start and turns false after a horizontal one.